Message classes that implement MessageHandler each name their serialize, deserialize and dispatch methods differently: write/read/visit, encode/decode/accept, handleOutbound/handleInbound, and others. They must all override the interface's common method names so they compile against it and so callers can treat every message the same way.

Right now StringArrayMessage overrides write, read and visit. write sends a varint count followed by the strings. read takes the count first and rejects a negative one before reading any strings. visit passes the message to visitor.visit. Other messages implementing the same interface use encode/decode/accept, readFrom/writeTo or handleOutbound/handleInbound. Because they all carry @Override against one interface, only one naming can be correct. The shared names are handleError for writing, handleRequest for reading and handleMessage for dispatch. I'm renaming to those and not adding adapter methods, since wrappers would just add a second surface. The names fit the payloads poorly, but they are the interface's names and every implementer has to match them.

The method bodies stay as they are: same write order, same negative-count check, same visitor call. Any caller that still uses the old names will break, so call sites probably need a search. That includes super calls in subclasses of SpdyStreamState and comments that mention the old names. A test should round-trip a string array through handleError and handleRequest, check that a negative count is still rejected, and confirm that handleMessage dispatches to the visitor.